The message handler subclasses override the shared base handler under mismatched hook names, so the base contract is inconsistent and the arrived-message handler's hooks may not line up with what the base dispatches. The handlers should implement one uniform set of hook names.

Today the arrived-message handler overrides afterHandle, getType and an Object-typed handleMessage, and reads the payload through getIntentMethod. Its siblings use other names for the same roles, such as handleValue, parseIntent, reportClickRaw, getPriority, processMessage and canHandle. That means the base class has no single contract that every handler honours. I am aligning this handler with the common names: onAfterHandle for the post-handle report, getMessageType returning 128, showNotification for the dispatch step, and getExtraPayload for reading the extra. A side benefit is that the Object-typed dispatch method no longer shares a name with the MessageV3 handleMessage overload it delegates to, so the call is easier to read.

The other handlers need the same renames, and the base class's abstract declarations must match. The @Override annotations will make the compiler reject any handler that is missed. Call sites that used the old names still need a check.

A test should confirm several things. The handler reports type 128. The intent match behaves as before, with the same action and payload comparisons. onAfterHandle still triggers reportMessage. showNotification still forwards the MessageV3 to handleMessage along with the callback.